Lazy values across the codebase, such as the cached serializers in TaxDeductionPostApi, are built through an unclear helper called ie1.f_2.lazy. It should use Kotlin's standard kotlin.LazyKt.lazy, so readers see familiar semantics and don't depend on an opaque intermediary.

Right now TaxDeductionPostApi's static initializer fills SERIALIZERS with three entries after a null slot 0. Each entry comes from ie1.f_2.lazy in PUBLICATION mode, wrapping SerializerProvider(28), SerializerProvider(29) and TaxSerializerProvider(0). It's unclear what ie1.f_2 is. Its call shape matches kotlin.LazyKt.lazy with a mode and an initializer, and some callers pass only an initializer. So I'll call the standard function directly, fully qualified, and keep the mode and every provider argument exactly as they are. The slot order and the null slot must not move.

The same swap is needed wherever f_2.lazy appears, with ie1.f_2 imports replaced by kotlin.LazyKt. The je1.z_2.emptyList helper should move to CollectionsKt.emptyList in the same way. A test should check that SERIALIZERS[0] is null and that each other slot returns the same serializer instance on repeated getValue calls.